The slot lambda that renders voucher screens still calls composables through their compiled entry points, passing the composer and magic change flags such as 0 and 384 by hand, with untyped lists. These calls are brittle and unreadable, and they break whenever a composable's signature or generated parameters change. Both kinds should invoke the composables as ordinary typed calls within the given composer.

Right now ScreenSectionLambda, for its first kind, calls ScreenContentKt.ContentScreen with the state, data, both actions, the recomposer and a literal 0. For the list kind it calls ScreenContentKt.VoucherSelectionList with state and data as plain List<Any?>, a fixed true flag, both actions, the recomposer and 384. The comment even notes that 384 is just passed through. These literals are compiler-generated bookkeeping, so if a parameter is added or a default moves, they silently mean something else. I'll wrap each call in recomposer.runComposable and call VoucherScreens.ContentScreen and VoucherSelectionList directly. That lets the Compose compiler supply the composer and change flags itself. I'm not threading $changed through by hand, which would only restate the problem.

Since the list call becomes typed, state has to be cast to List<VoucherListItemState> and data to List<VoucherModel>. These are unchecked casts. A wrong element type won't fail at the cast but later, when an element is read. ItemContentLambda gets the same treatment for ColoredTextButton. The related VoucherListItemState field is now voucherInfo, so callers that used voucher need updating. I should also check that runComposable really composes inside the passed composer. A test should render both kinds and confirm the content screen and the voucher list appear, with the true flag still fixed and the actions wired up.